When a page shows its title-bar menu (webview.navbar.showMenu) and later asks to clear its right-hand buttons (webview.navbar.removeRightBtns), the menu's "more" button stays on screen. The page has no way to take its own menu away short of hiding it separately. Clearing the right buttons should also remove the page menu, leaving the right row empty, while rebuilt right buttons should still leave the menu in place.

Today TitleBarMenu builds its ic_more action view, keeps it in its own mMenuBtn field, and adds it straight into the title view's right layout. That was done so rebuilt right buttons leave it alone, but it also means the title view does not know about it. CommonTitleView already tracks a moreBtn and has removeMoreBtn(). The removeRightBtns path probably clears moreBtn through that, which I still need to confirm, and that would explain why the menu survives. The button TitleBarMenu adds is never that moreBtn.

Rather than teach removeRightBtns about TitleBarMenu, I'll give CommonTitleView a setMoreBtn(View) that drops any earlier moreBtn, stores the new one and adds it to rightLayout. TitleBarMenu then hands its button over and keeps no field of its own. show() no longer needs to call hide() first because setMoreBtn replaces the old one. hide() becomes removeMoreBtn(). The catch is that hide() will now remove whatever moreBtn the title view holds, even one set elsewhere, so I should check who else sets moreBtn. A test should open the screen, call showMenu with one item, and see one child in the right layout. After removeRightBtns it should see none, and both calls should return errorCode 0.